Many logged-in Robolectric tests repeat the same few lines to reach a screen. Each one builds MainActivity, taps a bottom tab, taps a labelled row and takes the next activity. The StaffCodeTest staff QR code test does this to reach 员工列表. The repetition is noisy and easy to get out of step. The tests should reach screens through a short shared navigation path.

Today j87_theStaffQrCodeIsShownAndSharingNeedsWeChat sets the ERP version and inserts the user. Then it builds MainActivity with Robolectric.buildActivity(...).setup().get(), taps R.id.rb_main_mine and taps the text "员工列表". It uses ShopLogin.next(main) to get the staff list activity. The same four-step pattern shows up in PushSettingTest, CloudSpeakerTest, SettingsTest and others. Only the tab id and the label change between them. I'm folding it into ShopLogin helpers. One starts MainActivity on a given tab, and one taps a label and returns the next activity. I'm not adding a one-shot helper for each screen, because the two small steps combine freely. Some tests need only the tab and keep using the MainActivity handle. Others chain into a labelled row.

Here the staff activity comes from follow(main(R.id.rb_main_mine), "员工列表"). The MainActivity import is no longer used, so it goes. Whether Robolectric is still needed elsewhere in this file still needs a look. Behaviour must stay the same. The helpers have to build and set up MainActivity exactly as before, so the tests keep passing unchanged. The user record has to be written before the activity starts, and that ordering stays as it is.